The Firebase tracker delegate has a private helper named getTracker that returns nothing and actually sends a screen_view event. The name misleads anyone reading the tracking code. It should be renamed to say what it does, with no change in behaviour.

Right now the track method switches on trackType. For SCREEN it passes the page_name value to getTracker with "screen-track". For EVENT it passes the label value with "event-track". For PAGE it passes an empty name with "page-track". Despite its name, getTracker gets nothing back. Its own doc comment says every type is sent as a screen_view, with the name and type filling the bundle fields. So a reader expects a getter and finds a logging side effect. I'll rename it logScreenView to match the comment, and keep its parameters, body and all three call sites otherwise unchanged.

I'm not splitting it per type or changing EVENT to log a real event. That would alter the analytics data, and this is meant to be a pure naming cleanup. The method is private, so nothing outside the class should call it, but a quick search is worth doing. The dealer filter fragment is getting similar name cleanups in the same pass. No behaviour test is needed beyond making sure the project still compiles.